In the plugin dispatch code of GamePluginManager, both exec paths build values that nothing ever reads. In each unknown-plugin branch a CLASS_NOT_FOUND result object is created and then dropped, and two execute timestamps are taken and never used. These should go so the dispatch code is clearer and lint stops warning about them.

In the async exec path, when getPlugin(service) returns null, the code logs, builds a GamePluginResult with CLASS_NOT_FOUND_EXCEPTION, and returns without sending it anywhere. The string-returning path does the same and returns "". The async path also records pluginStartExecuteTime and pluginEndExecuteTime around plugin.execute, and neither value is read afterwards. These are dead stores, so removing them changes no behaviour.

Another option would be to send the not-found result through a callback context. In the async path, though, the callback context is only created after the null check. Sending the result would also change what JS callers see for unknown services, and that needs its own decision. I'm keeping this to cleanup: the log and the early return stay as they are. I should still check the rest of the class for other reads of the timing variables, though their local scope makes that unlikely. For tests, an unknown service should still return without a callback from the async path and still return "" from the sync path.